The LevelPlay banner adapter is out of step with the reworked ad base classes and does not really work. The base class now reports events through dispatch-style methods, identifies the platform as ironSource, handles rotation through updateOrientation, and gives the banner offset in pixels. The adapter still uses the old names. Its load also never asks the SDK for an ad, so loaded and load-failed events never arrive. Impressions should be reported as the banner's revenue events, tagged with the banner ad type. The fix should keep show, hide and the overlay behaviour unchanged.

Today this class extends ActivityAdResult with AdPlatform.levelPlay() and forwards every LevelPlay callback to a notify-style method: notifyClicked, notifyCollapsed, notifyDisplayFailed, notifyDisplayed, notifyExpanded, notifyLoadFailed, notifyLoaded and notifyImpression. It overrides setPosition for rotation and reads bannerParams?.offset. The interstitial adapter and the AdMob banner are moving to the same new base API: dispatch methods, AdPlatform.ironSource() or admob(), updateOrientation, and the new package layout. This adapter has to follow. Otherwise it is the one class still calling names that probably no longer exist.

The more serious problem is in load. It creates the banner view, re-registers the impression listener and sets itself as the banner listener. It then pauses auto refresh and stores bannerView, but it never calls loadAd. Nothing ever starts a request, so onAdLoaded and onAdLoadFailed cannot fire, and whoever waits on the load result waits forever. I'll call view.loadAd() right after setBannerListener. That way the listener is in place before any callback can come back. The result still arrives asynchronously through onAdLoaded or onAdLoadFailed, and load keeps returning whatever runSafely yields. The pauseAutoRefresh call stays after it, so refresh stays paused until show attaches the view and resumes it. I'd like to check that pausing refresh right after loadAd does not cancel the first load in the SDK, but that order is what the existing comment intends.

For the event mapping I'll follow the interstitial adapter. Clicked, displayed, display-failed, loaded and load-failed become their dispatchAd… counterparts. Expanded and collapsed map to dispatchBannerAdExpanded and dispatchBannerAdCollapsed. onAdLoadFailed keeps replacing a null adUnitId with an empty string. Its LoadFailedInfo now carries AdPlatform.ironSource(), so it matches what the class passes to its base constructor. The impression callback is the subtle one. It currently wraps the data with the base class's adType, which is unclear for this class and differs from every other callback here, which builds AdType.banner(). I'll make it build AdType.banner() explicitly and send it through dispatchAdRevenuePaid, since the impression is the banner's revenue event. The early return on null data stays.

I'm choosing to rename in place and not keep setPosition as a shim that delegates. The base class now declares updateOrientation. An extra method with the old name would either fail to compile as an override or sit around unused. The offset getter changes to offsetPx with the same zero default, and the alignment default stays bottom. The header comment and the inline comments that mention setPosition or notify need the same wording update so they don't describe an API that no longer exists.

There are a few edge cases. Calling load again builds a fresh view and issues a new loadAd; the registrar is cleared first, so impressions are not counted twice. show and updateOrientation still depend on load having set bannerView. That is unchanged, but now load also actually fetches an ad. If loadAd throws, runSafely catches it and logs it, so the caller gets the failure value and no crash.

A test should pin several things. load calls loadAd on the banner view exactly once, after the listener is set. onAdLoaded dispatches a loaded event with the banner type. onAdLoadFailed with a null adUnitId reports an empty id and the ironSource platform. A null ImpressionData dispatches nothing. A real impression dispatches a revenue event typed as banner. updateOrientation rebuilds only when the position value differs from the last one.